The notification-permission handler in NotificationPermissionAction is hard to read. It copies fields into throwaway locals and passes bare numbers where the platform defines named values. The mode passed to getSharedPreferences and the Toast duration are raw integers, and a comment has to explain one of them. The code should state its intent directly, with no change in behaviour.

In invoke(), the kind field is copied into a local only so the switch can read it, and case 1 pulls state.appContext into a local just to call getSharedPreferences on it. That call passes the mode as 0. The Toast shown after the "no_show_ask_notif" preference is written passes 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG. These literals and single-use locals make the reader translate numbers back into meaning.

I'll switch on this.kind directly and call state.appContext.getSharedPreferences inline. I'll use Context.MODE_PRIVATE for the 0 and Toast.LENGTH_LONG for the 1, and drop the comment, because the constant now says what the comment said. I'm keeping the flag, state and context locals because the other cases use them too. Both constants have the same integer values as the literals they replace, so behaviour is unchanged: the same "app_prefs" file, a long toast, and the same ordering of the flag, store and editor writes. No other file depends on these locals. A test, if any, should confirm that choosing "don't show again" writes no_show_ask_notif as true and still shows the long toast.